The options screen has no button at the bottom, so its rows of controls are the last things in the body and, in key or controller mode, focus never reaches a button after them. A focusable button should end the screen, below every row including the optional vibration and restore rows. Its caption should come from the same pack the screen already reads its menu entries from, not from hard-coded text. Separately, the screen base has been reworked with renamed helpers and renamed engine types, and the options screen must build and behave the same against it.

Today `buildContent` sets up the panel header and padding, then adds a music slider row, a sounds slider row and a dialogs checkbox row. A vibration row follows only when platform feature 6 exists, and a restore-purchases row only when billing is present and connected. Each row is registered for focus, and after the last row the method simply ends. No button is added, so the focus list ends on a row, and nothing in the body gives the keyed or touch user a clear last control.

The engine and screen layer have also moved on. The new base `Screen` still offers the same build hooks, and the upsell screen already shows the newer helper shapes. `addLabel` now takes the panel, text, font, colour and then the style, where the options screen today passes the style second. The engine names are readable now: `Entity.lookup` replaces `find`, images are `mojo.Image` from `Base64.sharedImage`, and the shared body font is `HighScoreScreen.bodyFont`. The header helper is `addHeader`, and the busy overlay is driven by `showMessage` and `hideMessage`, which suits a base whose message box covers the widgets. These renames are mechanical, and I apply them everywhere in the file, `addSlider`'s parameters included. None of the ids, colours, volume arithmetic or flag numbers change.

For the button I reuse `addButton` and wrap it in `registerFocus`, the same way the upsell screen builds its buttons. I could hard-code a caption the way that screen does, but the options screen already reads pack 124 for its `ScrollList`, and the caption belongs with that data. So I look up pack 124 and take `strings[0]`. I look it up inside `buildContent` and do not reuse the `pack` local from `onCreate`, because that is only a local variable and `buildContent` may run again through `rebuild`. The button gets id 12, no icon, and colour 0xFFFFFFFF.

Placement matters. The button has to be added after both conditional rows, so it stays last whether or not vibration is supported and whether or not billing is connected. Focus order follows the order of registration, so the button ends up as the final focus stop in every configuration. The restore path keeps its behaviour: it posts "Restoring Purchases..." as a busy message, and the billing commands 3 and 4 take it down again, command 4 also clearing flag 0x10. The only change there is the rename to the message helpers. One oddity is left alone: when billing is missing or disconnected, the restore action calls `close()` but then carries on to `showMessage` and `bs.addListener`. This change does not touch that path.

Elsewhere, `onEvent` needs a look to confirm that id 12 is routed to whatever the button should do, most likely leaving the screen. If it is not routed, a case for it has to be added. Pack 124 also has to actually carry a first string, or the lookup will fail at build time. Other screens that call `addLabel` with the old argument order, or that use `find`, `get` or `Graphic`, probably need the same treatment, and those sit in other files.

A test should build the options screen with and without platform feature 6 and with billing connected and not connected. In every case it should check that the final focusable widget is a button with id 12 whose caption equals pack 124's `strings[0]`. It should check that each row label shows its text ("MUSIC", "SOUNDS", "DIALOGS" and so on) in the body font and black, which catches the argument reordering. It should check that the sliders start at volume divided by ten, and that triggering restore shows the message and that billing commands 3 and 4 hide it.